The three-argument callback interface is named hd2, and nobody can tell from that name what it is for. Code that takes or casts to it, such as the combining flow's constructor and collect path, is hard to follow as a result. It should have a descriptive name everywhere it is used, and behaviour should not change.

Today CombinedFlow's constructor takes a transform typed as hd2 and stores it in a field of type p95. The comment there notes that a transform that is not a p95 throws ClassCastException at construction. In collect it casts the stored transform back to hd2 before handing it to the d82 constructor along with null. The interface itself only declares an invoke over three untyped arguments, so the name tells a reader nothing. I am renaming the interface to Function3, which matches that three-argument shape.

This is a pure rename. The constructor parameter type and the cast in collect move to the new name. So do the implementers that declare hd2, which include FieldParserFactory and RegisterSelectForOnJoin. I keep the p95 field and its cast as they are, so the ClassCastException behaviour for a non-p95 transform does not change. The order of the sources passed to cf0 also stays flowA, then flowB. d82's constructor probably has to accept Function3 too, and I still need to check any other references to hd2. A test should combine two flows and confirm the transform sees values in flowA/flowB order. It should also confirm that a transform which is not a p95 still fails at construction.